The shared composable pieces for the follow-ups screen are held in an object and exposed under the opaque names lambda1 through lambda5. Anyone reading the screen code that uses them, such as the top bar's back button, cannot tell which piece does what without jumping to the definition. I want each piece named for what it renders: the title column, the back arrow icon, the tip row, and the contents of the reminder and call buttons. Every call site should keep rendering exactly as it does now. This is a readability change only.

The object ComposableSingletonsFollowUpsScreen holds five composable values. lambda1 is a Column stacking a bold 16sp title over an 11sp caption. lambda2 is the AutoMirrored back arrow Icon with contentDescription "Back". lambda3 is the helper-callout Row with 14dp horizontal and 8dp vertical padding. lambda4 is a RowScope block with the Chat icon and a label for the WhatsApp reminder. lambda5 is a RowScope block with only the Call icon, tinted VyaparNavy. The doc comments already describe each one, but the names carry no meaning. So a call like IconButton(content = ComposableSingletonsFollowUpsScreen.lambda2) reads as noise.

I'll rename them in place to titleColumn, backIcon, tipRow, reminderButtonContent and callButtonContent. I'm keeping each type exactly as it is, including the RowScope receiver on the two button contents, so they still fit as Button content slots. I considered inlining the lambdas at their call sites, but that would churn the screen layout and make this more than a rename. Keeping them as named vals is the smallest readable step.

Every reference has to move with the rename. The FollowUpsScreen top bar's navigationIcon uses lambda2, and that becomes backIcon. The uses of the other four probably live in the same screen file, and I still need to check them. A leftover reference would fail at compile time rather than at runtime, so the build is the main check. A separate subscription screen's header comment mentions its singletons container and should be reviewed for consistency. Nothing about behaviour changes, so existing UI tests or screenshots of the follow-ups screen should pass unchanged. A test finding the back button by its "Back" content description is a useful pin.